The training screen's face detector and its picture capture each manage camera frames their own way. The base analyzer class lacks a typed result, so the screen can't share one start, pause and resume flow. Unify them so detection reliably resumes after speech or the save dialog.

Today DetectFaceAnalyzerViewModel extends an untyped BaseAnalyzerViewModel and overrides analyzeImage, which emits the detector's face list for each frame, including an empty list. The fragment drives it through resumeFrames and startAnalysis. A capture view model also needs frames from the same camera, but it produces a Bitmap, not a face list. Without a type parameter on the base, each subclass's result type can't flow through the shared state cleanly. So I'm making the base generic over its output, and this class becomes BaseAnalyzerViewModel<List<Face>>.

The per-frame hook becomes processImage, matching what CaptureViewModel overrides. The detection body stays the same: build an InputImage from the media image and rotation, then await the detector. The fragment's calls move to resume and start. The base class itself still needs a look to confirm those names. A test should check that detection pauses after a frame, resumes after speech finishes and after the save dialog is dismissed, and that an empty face list still counts as zero.